The download formatting code is cluttered with redundant casts. AppUtil.getBean results are cast to the class that was just passed in, and a String is cast and then has toString called on it. I want these tidied across the download classes, with output unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In this utility the AMOUNT branch fetches AmountUtil with an explicit cast around AppUtil.getBean(AmountUtil.class), and the VOL branch does the same for VolUtil. I'm assuming getBean is, or is being made, generic over its class argument; that signature still needs a look. If it is, both casts are pure noise and the same idiom repeats in every DownLoadResultInterface item's downloadData, so those files need the same edit. The TEXT case casts obj to String and then calls toString(), which just returns the same string. The cast alone gives the identical value.

Behaviour must stay identical. The null check on obj remains, and a non-String obj still fails with ClassCastException, just as before. I'm deliberately not caching the beans in fields or hoisting the lookups. The items are Serializable and look the helpers up per call, and changing that is a separate decision. A test should confirm that text, amount and vol columns format exactly as before, and that everything compiles without cast warnings.